The attendee profile screen still fetches the event ID from the old event-info accessor. It uses that ID for the per-event "appUserImage" preference, for starting auto-sync, and for finding the matching app user. It also builds its sync data store from the event info. The base activity now exposes app info and conference data for these needs, and other screens such as settings, poster details and universal search are moving over to them. The profile screen should do the same, so that photo storage, sync and the app-user update all use the same event ID source as the rest of the app.

Today this activity reaches for getEventInfo() in several places. It uses getEventInfo().getEventId() to key the "appUserImage" preference. That happens when it picks which photo to show: the default photo, the newly selected URI, the stored per-event image, or the account share photo. It happens again when it saves or deletes the photo, where "-1" is stored on delete. It also calls Navigator.startAutoSync with that ID, and sets "appEventID" in the QueryOptions used to find the app user to update. Separately, it builds SyncDataDao with getEventInfo() itself.

The rest of the codebase is moving away from that accessor. PosterShowActivity and SettingsActivity now build SyncDataDao from getConferenceData(). PosterShowActivity starts auto-sync with getAppInfo().getEventID(). Search code takes the ID from getConferenceData().getEventID(). So this screen should take its event ID from getAppInfo().getEventID() and pass getConferenceData() to SyncDataDao, in line with PosterShowActivity. I could have read the ID off getConferenceData() as well. But the app-info accessor is already the pattern for auto-sync in the poster screen, and every ID use here should come from one place. Mixing sources would risk the preference key and the app-user query drifting apart.

The subtle part is the per-event image preference. UserPrefs.hasValue and getStringForIds must use exactly the same suffix that putStringWithSuffix used. If the read and write paths took their ID from different places, a saved or deleted photo would stop being found on the next onCreate. In that case the screen would fall back to the account share photo, or to the default photo if the share photo is empty. So every read and write of "appUserImage" has to change together. Existing stored keys should still match, as long as getAppInfo().getEventID() returns the same value getEventInfo().getEventId() did. That is probably true, but it still needs a check. The "-1" delete marker stays as it is, because onCreate checks hasValue, not the content.

Beyond this file, the other activities are already being moved over, and SyncDataDao must accept the conference data type. A test should cover three things. First, after saving a photo, reopening the profile loads it from the per-event preference. Second, after deleting, the "-1" marker makes the image preference count as present even when the account share photo has been cleared. Third, auto-sync and the app-user lookup receive the same event ID that keys the preference.